AgentContactStatus exposes its contact-days display text through a getter-style method, getContactDaysForDisplayValue(). In Kotlin this reads unlike the rest of the model. It should become a plain read-only property, and every caller in the filter dialog should read the property.

Right now FilterFragment calls getContactDaysForDisplayValue() on AgentContactStatus in two places. One prefills agentContactStatusAutoComplete from filters.agentContactStatus. The other builds the dropdown options from AgentContactStatus.entries. The comment there notes that Apply parses this same text back through AgentContactStatus.setApprovalStatus. Since the value is really a derived attribute of each enum entry, I'm turning it into a property, contactDaysForDisplayValue, on the enum, so Kotlin call sites read naturally. It needs to stay backed by the same per-entry display text it uses today.

Both uses in this fragment switch to property access. Other files that call the old method probably also need updating, and I should search the project for them. The round trip matters most. The string shown in the dropdown, and prefilled for an existing filter, has to parse back through setApprovalStatus to the same entry. A test should check, for every entry, that the property equals the old display text and that parsing it returns that entry.